On the recent-files screen, a tap on the empty view goes through `ViewClickAdapterB(this, 6)`, an opaque shared adapter keyed by a number. It is unclear what the tap does. The tap should plainly close the screen and return to the previous one, the same as pressing back.

In `RecentActivity`, the empty-state view is wired to `ViewClickAdapterB(this, 6)`. The integer selects a branch somewhere inside that adapter, so anyone reading this activity can't tell what the tap does without opening another class. The visible setup only switches `recyclerView` visibility. Nothing here says what code 6 means. The intended behaviour for an empty list is to leave the screen. I'll replace the adapter with an inline lambda that calls `onBackPressed()`. That keeps the normal back-navigation path, including any override in `MediaBaseActivity`, rather than calling `finish()` directly. Once the adapter is gone, the import is unused and goes too.

Other screens are moving off the same numbered adapters. Whether branch 6 of `ViewClickAdapterB` has any other caller, and whether the class can be deleted, still needs checking. A test should show that tapping `emptyView` on an empty recent list closes the activity the same way back does.